The date-range label in the abstract report panel is still built by a label-creation helper that the panel itself depends on, when label creation for selectors belongs with the other shared selector helpers. It should come from that shared selector utility, so every report panel labels a date-range selector the same way and panels stop carrying their own copy.

The panel builds a DateRangeSelector, fills it with SelectorUtil.populate from DateRangeEnum.values(), and then makes its TextLabelDisplay through an unqualified createLabel call. That helper probably lives on AbstractReportPanel or a superclass. The population step already goes through SelectorUtil, so the label creation should go there as well. I call SelectorUtil.createLabel(dateRangeSelector) and leave everything after it alone: the setFontSize call, still passed DEFAULT_IO_IDLE_TIMEOUT, and the addRow with the Messages.get text.

The other files have to make sure SelectorUtil has a createLabel that takes the selector and returns a TextLabelDisplay. Any subclass that overrode the old createLabel, or called it, still needs a look, because an override would stop being used here without any warning. A test should check that the label returned for a freshly populated selector shows the same text as before, and that it still tracks later selection changes if the old helper did that.